The hand-written composable lambda wrappers in the leads list and activities screens send their stored change flags through the Compose runtime helper `updateChangedFlags`. They should stop depending on that helper and pass the flags to the target composables directly.

Each wrapper, such as `ApplyGridComposableLambda`, ignores the `flags` argument of `invoke`. It forces bit 0 on the captured `changed`, wraps the result in `updateChangedFlags`, and calls the composable with it. In the paging wrappers, `extraChanged` also goes through that helper. That helper belongs to the runtime's generated-code support, and it probably rewrites some per-parameter bits, so our wrappers are tied to a runtime detail they don't need. I'll pass `changed or 0b0001` and `extraChanged` straight through. I'll keep the bit-0 forcing and the argument order exactly as they are.

The same edit goes into every wrapper: `ApplyGrid`, `ApplyList`, `EmptyStateView`, `GridItems`, `ListItems`, `ChooseLayoutType`, and `MyActivitiesHeaderContent`, which sets bit 0 with `flags or 1`. I'll drop the unused imports and rewrite any comment that still mentions `updateChangedFlags`. Other wrappers in the project probably do the same thing and still need a look.

A test should invoke each lambda with an arbitrary `flags` value and confirm three things: the composable receives the stored value with the low bit set (for example, 2 arrives as 3), `extraChanged` arrives unaltered, and the incoming `flags` is ignored.